The package implementation builds its model contents with bare numbers for every classifier id and feature id: the Projection class, its handles and facades, ProjectionPoint, and the time-unit enum. Nothing ties those numbers to the id constants the package interface publishes. If the model changes and the ids move, this code keeps the old values without any warning, and the package no longer agrees with its own interface. The model-building code should use the package's published id constants so that it always matches them. The same cleanup is wanted in the REST package's report DTO.

Today, createPackageContents creates each classifier with a literal id: 0 to 5 for the classes and 6 for the TimeUnit enum. It creates Projection's eight features with literals 20 to 27 and ProjectionPoint's four features with literals 1 to 4. The comments explain two things. The getters read features by position, not by these ids. And each id must match the feature-id constant of its class. So the literals work only as long as someone copies them correctly. The Projection numbers run from 20 while ProjectionPoint's start at 1, which is easy to get wrong, and nothing checks it.

The fix is to pass the interface constants directly, such as PROJECTION, PROJECTION__START_DATE through PROJECTION__TEST_PLAN, PROJECTION_POINT__POINT_DATE through PROJECTION_POINT__DELIVERED, and TIME_UNIT. These are probably already declared on ReportingPackage, but I still need to confirm each name exists and spells the feature it stands for. I keep the order of the create calls exactly as it is. The comment warns that reordering changes which feature each getter returns even when the ids stay the same, so the only thing I change is the argument.

One edge case is the comments themselves. They still quote 20 to 27, a start at 1 and 0 to 6. Those statements stay true only if the constants actually hold those values, so I need to check them against the interface. If they differ, the comments become misleading. The same problem exists in RestPackageImpl. There, reportDTOEClass is created with 0 and its three references with 1 to 3, and I switch those to REPORT_DTO and its three REPORT_DTO__ reference constants in the same way.

A test should initialise the package and check three things. First, each getter returns the feature with the expected name, for example the start-date attribute for PROJECTION__START_DATE and the test-plan reference for PROJECTION__TEST_PLAN. Second, each feature's feature id equals its constant. Third, the classifier list holds the six classes and then the TimeUnit enum, with each classifier id matching its constant. A similar check on the report DTO's three references would cover the REST package.